On the storage-choice screen, two failures go unreported. When the storage list cannot be fetched, for example because the server refuses the user key, the screen gives the user nothing useful. When an upload fails, for example because the file cannot be read, the screen still reports success and closes. The user should instead get a clear message: "La connexion au serveur a été perdue" when the list is lost, and "Le fichier n'a pas été envoyé" when the upload fails. The screen should then stay open so the user can choose again or go back.

Today the list task's onPostExecute goes straight to logging and counting `list_storage`. When the fetch fails the list is probably null, so it likely crashes rather than telling the user anything. The upload task calls `Depot_ndf_rk` and throws its result away, so onPostExecute always shows FileUploaded. It probably then finishes the screen and maybe the sender too. For the list, I'll return early on a null list and call WSTools' `lostConnection()`, which probably shows the lost-connection message. For uploads, I'll keep a `success` flag on the task. In status 1 I assign it from the single call's `getSuccess()`, and in the multi-file branch I AND each result in, so one failed file marks the whole batch as failed. I'd rather keep sending the remaining files than stop at the first failure. On failure, onPostExecute dismisses the dialog, unlocks orientation, shows FileNotUploaded and returns before any finishing or navigation. Orientation now gets unlocked on both paths, not only on success.

The Robolectric test builds the activity with status 1 and an absent.xls file URI, in two cases. A bad key ("faux") should give the lost-connection toast. A valid key ("key-client-5f2a91") should give the not-sent toast, because the file can't be read. In both cases the test waits for a toast, then checks the exact text, that the activity is not finishing, and that no activity was started. ShadowToast is reset between the two cases. I still need to confirm that the FileNotUploaded string exists with that exact text.